The standings detail list no longer builds against the reworked match, group header and date separator items or the updated view-model contract, where a match tap now takes a season year, match id, competition id and phase. The list's call sites need to follow these contracts so that tapping a match opens that exact match, with its season, competition and phase taken from the match itself.

Right now StandingsDetailItem passes the match to MatchItem as `match`, with flags named isPreviousItemButton, isNextItemDifferent and isPreviousItemDate. Its onMatchClick lambda receives a matchId, reads generalInfo from the captured list item, and calls onStandingClicked with a `competitionId` argument. GroupHeader and DateSeparatorItem get `groupHeader` and `dateHeader`. The interface now declares onStandingClicked(seasonYear, matchId, compId, phase). MatchItem now hands its onMatchClick straight to the match unit, so the callback probably delivers the tapped match model rather than an id. These calls have to follow.

I keep the neighbour logic exactly as it is and only rename the flags. showDivider is set when the previous item is a MatchUnitUiModel. isBottomRounded is set when the next item is not one. isTopRounded is set when the previous item is a StandingDateHeaderModel. Because getOrNull treats the list edges as missing neighbours, the first match gets no divider and the last one gets a rounded bottom. In the click handler I read generalInfo and matchId from the match the callback delivers, not from the captured item. I also pass the arguments by name to avoid mix-ups. A test should confirm that a tap forwards the match's seasonYear, matchId, matchCompetitionId and phase.toString(), and that the flags are right for the first item, the last item, and an item right after a date header.